Our presenters and fragments register with the event bus through a wrapper whose class and method names (c.b().e, .g, .b) say nothing about what they do. The subscriber annotations already come from org.greenrobot.eventbus. Registration should read as plain EventBus calls so the lifecycle code is clear and consistent.

In BaseReducePresenter, onCreate stores the activity and calls c.b().e(this) with no guard. onDestroy calls c.b().g(this) only when c.b().b(this) is true. From how the calls pair up across our classes, I read c.b() as the default bus, e as register, b(obj) as isRegistered and g as unregister. So I swap them one for one: EventBus.getDefault().register, isRegistered and unregister. I also replace the m1.e.a.c import with org.greenrobot.eventbus.EventBus. I keep the calls one for one rather than adding a registration guard in onCreate, because this is a readability change and should not alter behaviour. Whether onCreate can run twice on one instance still needs a look.

The other classes get the same swap. These include CommentDenyPresenter, BelraZoPlayPresenter, BaseFeedsFragment, LiveVerticalTagFragment and GameHomeTabPresenter. Some need the new import added rather than swapped for an old one. I also need to check that posters still reach subscribers through the same default instance. Otherwise events would go unheard. A test should pin three things. A subclass receives a posted event on the main thread after onCreate. It stops receiving events after onDestroy. Calling onDestroy without a prior registration does not throw.